The app's central navigation utility should be called Navigator, and every caller should use that name. In the live recording screen, the callback that closes the progress dialog is named for what the screen does, not for the event that triggers it. It should be named for the reconnect event, so the listener contract reads clearly. Behaviour must stay exactly the same.

Today LivingRecordActivity imports NavigationHelper and calls its openLiveFinish when a stream ends and an account exists. It passes the activity, the flags, the live id, the watched and like counts, and the account's id, avatar, name and level. Since the navigation methods now live under the name Navigator, I keep the same call and the same arguments in the same order. Only the class reference changes. The same swap has to happen in every other caller, such as the helpers, adapters, fragments and activities that call startLoginChoice, openWeb, openTeamAttention or openEditorForGroup. Leaving NavigationHelper around as an alias would only keep two names alive.

The overridden dismissProgress hides mProgressDialog if it is showing. Because it carries @Override, it has to match the renamed method in the listener this activity implements, probably the encoder listener that PSViewSE declares. I rename it to onReconnect and keep the body unchanged. That interface and any code that invokes the callback still need checking. Any other implementers also need the new name, or the build breaks. A check should confirm that the project compiles, that the finish screen opens with identical data, and that the dialog closes when the callback fires.